Our kotlinx.serialization serializers, such as EatsFlexBottomSheetHostsConfigSerializer and many others, return EatsComposeUtils.emptyArray from typeParametersSerializers(). That ties plain serialization code to a Compose utility class. Serializers with no type parameters should return the library's standard empty serializer array instead, so they depend only on kotlinx.serialization.

Right now typeParametersSerializers() in EatsFlexBottomSheetHostsConfigSerializer returns EatsComposeUtils.emptyArray. None of these serializers is generic, so an empty array is the correct value. The issue is where it comes from. Taking it from a Compose utility class creates an odd cross-module dependency for a serializer. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case.

I'll add the import and return that constant. The same one-line edit applies to every serializer with this pattern: FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and the rest. Callers still get an empty KSerializer array, so behavior should stay the same. Afterwards I still need to check whether anything else uses EatsComposeUtils.emptyArray before that field can go. A test should pin down that typeParametersSerializers() returns a zero-length array and that a round-trip encode and decode still works.